In the user list, a user name that contains a % character can be shown wrongly or can make the row crash when it binds. Separately, a recycled row without a profile picture can briefly or permanently show another user's photo or blurred background. Names should appear exactly as typed, and rows without a photo should show only the default icon.

Right now the row builds "@" plus the userName and passes it through String.format as the format string. Any % in a name is read as a format specifier, so a name can throw or render altered text. Nothing in that string needs formatting, so I will just assign the plain string to userNameTextView. Escaping the percent signs would also work, but it adds complexity for no gain.

The image branch has a related recycling problem. When profilePictureUrl is present, Glide loads into infoSecond and loads a 4×4 blur into infoThird. The else branch only sets the placeholder resource and styles infoThird. If an earlier Glide request for that recycled view is still running, it can finish later and overwrite the placeholder. I will clear both views through Glide before setting the fallback. A test should bind a name containing % and check the exact text. It should also rebind a row from a user with a photo to one without and check that the default icon remains.